Several data-binding classes, such as MonthRankBinding2, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark nullability with annotations from a `nullability` package. Their `inflate` and `bind` parameters, some return types, and MonthRankBinding2's `radioMonth` field all use it. These should be the standard AndroidX annotations, the same ones the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers should then see correct nullability on these public APIs, such as a nullable `root` and `component` and non-null results. Runtime behaviour must not change.

Across the binding classes, the public factory methods carry nullability annotations written with a fully qualified `nullability.NonNull` or `nullability.Nullable`. In MonthRankBinding2 this covers the `radioMonth` field, the return types of every `inflate` overload, the nullable `root` and `component` parameters, and the `component` parameter of the deprecated `bind`. The other binding classes use a plain `@NonNull` for return types and the `inflater` and `view` parameters, but still use `nullability.Nullable` for `root` and `component`. Those qualifiers probably do not name the AndroidX annotations that tooling and Kotlin interop recognise. At best the nullability contract of these APIs is invisible to callers. At worst the classes fail to resolve.

I will rewrite each of these qualifiers to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I am keeping them fully qualified rather than switching to short names. The short `@NonNull` already appears in these files, and I have not confirmed that a `Nullable` import exists in each one. A fully qualified name needs no import edits, cannot clash with another `NonNull` in scope, and reads the same in every file. The existing plain `@NonNull` uses stay as they are. I am also not touching the odd indentation of the deprecated overloads, to keep the change purely about annotations.

The method bodies are unchanged. `inflateInternal` still receives the same layout id, root, attach flag and component. The two-argument deprecated `inflate` still passes null and false, and `bind` still casts. So the only concern is compile-time metadata. One edge case is the field annotation on `radioMonth`. It is a type-use position before `RadioButton`, and `@NonNull` stays above the neighbouring fields. The AndroidX annotation has to be applicable there, which I expect it is, but the compile will confirm it. More binding classes share this pattern, and every one of them needs the same rewrite, or the build will stay inconsistent.

For verification, the module should compile. A search of the source set should also find no remaining `nullability.` qualifiers. A useful check is a small Kotlin or lint-visible call site. It should pass null for `root` and `component` without a warning, and treat the `inflate` result and `radioMonth` as non-null.